Tapping the Lottie animation while it is still playing is ignored: the tap is lost and nothing replays once the current playback finishes. A tap during playback should still not restart or interrupt the running animation. Instead it should queue a single replay that starts as soon as the current playback ends, so every tap gets visible feedback.

Today the `LaunchedEffect` in `LottieView` is keyed on `reanimationPending.value`. It only calls `lottieAnimatable.animate(composition.value)` when the flag is true and `lottieAnimatable.isPlaying` is false. If a tap sets the flag mid-playback, the check fails and the effect just returns. The flag stays true, so the key never changes again. Any further tap sets it to true once more, which relaunches nothing. So the tap is dropped, and later taps are probably swallowed as well until something resets the flag.

Rather than skipping, I'll have the effect suspend until playback stops, then animate and clear the flag. Wrapping `isPlaying` in `snapshotFlow` and taking the first false value works because `isPlaying` is snapshot state. It returns at once when nothing is playing, so the idle path behaves as before. Repeated taps during playback collapse into one replay because the flag is already true. If the composable leaves composition while waiting, the effect is cancelled and that is fine. A test should tap mid-playback and check for exactly one replay after the first run ends, with no interruption of the first run.